Several fragment Javadoc comments refer to lifecycle methods by short, unclear names such as M0 and Z0 instead of their real names, onActivityResult and onDetach. Readers cannot find the methods these notes describe, so the comments should name the actual callbacks.

In this fragment, the comment on the request codes says "M0" tells the returning screens apart. The onAttach Javadoc says "Z0" clears the listener reference. There are no methods with those names that a reader would look for. What is actually meant are the Android callbacks onActivityResult and onDetach. The same mismatch probably appears across the sibling fragments, where M0, R0 and Y0 stand for onActivityResult, onCreate and onDestroyView. I will replace each placeholder with the real callback name and keep the rest of each sentence as it is.

This is a comment-only change. The request code values, REQUEST_PICK_MEDIA among them, stay the same, and so does the onAttach behaviour that throws a RuntimeException when the host lacks OnFragmentInteractionListener. Renaming the code itself is not needed, because the code already uses the standard names. There is nothing for a test to check. A search for leftover M0, Z0, R0 or Y0 references in other comments is worth doing.